Text labels misbehave on forms. Inside a container a label draws its background, icon and text offset from where it belongs, while buttons and other widgets land correctly. A label whose text is only spaces throws during paint instead of drawing an empty label. A failed icon load should leave the label with its previous icon rather than losing it. The custom background painter hook and the size recalculation also need to line up with the shared widget painting and layout types. Labels are used on nearly every screen, so each of these bugs shows up widely.

Today paint starts from getAbsoluteX() and getAbsoluteY() and sets the clip there, and the text loop seeds yp from getAbsoluteY() as well. BaseScreen documents that the container translates to the widget's position before calling paint, as it does for the other widgets. So a label in a container is offset twice. The fix is to draw relative to the label's own origin: drawx and drawy become 0, the clip is set from there, and yp starts at drawy. That matches how the rest of paint already uses drawx and drawy, so the bevel, pressed state and background image all move with it.

The line height is computed as height divided by textLayout.lines.size(). For text made only of spaces the wrapping produces no lines, so the division throws. I will divide by Math.max(1, ...). The loop still runs zero times, so nothing is drawn and paint can finish. I prefer this to special-casing empty text before layout, because the count of lines, not the raw string, is what decides whether the division is valid.

The icon setter calls Resources.instance.loadImage. I will switch to createImage and assign the result only when it is non-null, so a miss keeps the old icon. recalculateSize still runs either way. The exception handler stays as it is. Button gets the same treatment with Resources.loader.createImage. The custom background hook moves from the type TextPainter2 and its paintLabel method to a type Painter and its paintBackground method, called with the same arguments. Any code that assigns customPainter will probably need a look so it implements the new interface. recalculateSize reads textLayout.size.height, which becomes size.y to match the size type that layoutText returns.

A test should paint a label of "   " into an off-screen image through CanvasGraphics and check that it reports having painted, with no exception. It would also be worth checking that a wrapped label draws ink within its own bounds starting at the image origin. That would catch any return of the double offset.